The crash-settings daily refresh scheduler does not build against the WorkManager API. Its cancel path calls a method with an unclear name, and its enqueue call is written in a way Kotlin rejects. Stopping and scheduling the daily refresh should both work, under the same unique work name.

Today `cancelRefresh` calls `workManager.a("CrashSettingsDailyRefresh")`. The name `a` is unclear and is not a WorkManager method I can rely on. The sibling schedulers cancel their work with `cancelUniqueWork(name)` under the same label they enqueue with, so I use that here too, keeping the string "CrashSettingsDailyRefresh". The comment already requires it to match the unique work name used in `scheduleRefresh`.

The enqueue call passes named arguments (`uniqueWorkName`, `existingPeriodicWorkPolicy`, `request`) to `enqueueUniquePeriodicWork`. That is a Java method, and Kotlin does not allow named arguments on Java methods. Passing them positionally, in the same order, fixes that without changing behaviour. The name stays the same, `ExistingPeriodicWorkPolicy.REPLACE` stays, and so does `periodicRefreshRequest`. I am not switching to KEEP the way the heartbeat and purge schedulers do, because REPLACE is what this code asks for today. A test should check that the cancel and the enqueue use the identical unique name and that REPLACE is passed. Other call sites probably still need a look for the same unclear names.